When a sync starts while an earlier sync request has not answered yet, the pending actions in that earlier request are sent again. Their rows are marked synced only once a successful response arrives, so they still look pending. The server can then receive and apply the same actions twice. Each action should be in at most one request at a time. Actions that a failed request carried must still be retried on a later sync.

The sync method in GameApi reads the pending rows through a cursor. It builds a JSONArray of actions and a list of their ids, and sends them all in one request. handleSyncResult marks the rows synced only after a successful response, which keeps failed requests pending. The same rule is what causes the bug. Between sending and the response, the rows are still pending, so an overlapping sync picks them up again and sends duplicates.

I'll keep a Set<Integer> of in-flight ids on GameApi, wrapped with Collections.synchronizedSet because the callback probably runs on another thread than the sync. While reading the cursor, any id already in the set is skipped. If nothing is left, sync returns without making a request. Otherwise the new ids go into the set before the request is built. handleSyncResult removes the ids first, before its early return on a failed result or null response. That way a failure frees the rows for the next sync, and a success frees them just before they are marked synced. I don't want to block every sync while any request is outstanding. Skipping only the carried ids still lets actions that are newly pending go out right away.

There are some edge cases. The contains check and the addAll are not one atomic step, so two syncs running at the same moment on different threads could still overlap. I should check which thread calls sync. If the request fails before its callback is ever invoked, its ids would stay in the set for good. That path still needs a look. A test should start two syncs before the first response and check that the second sends only new actions, or sends nothing. It should also check that a failed response lets the same actions be sent again.